In SerializerDispatch, case 3 walks the runtime's listener list by hand under ListenerRegistry.LOCK. That list and lock are private to the Compose runtime, so the case reaches into internals it should not. Case 3 still has to notify whatever write observer the global snapshot currently has.

Right now case 3 takes ListenerRegistry.LOCK and reads ListenerRegistry.listeners. It reads the size once and calls each entry as a Callback3 with the argument, then returns UnitValue.INSTANCE. The runtime keeps that list and lock private. The global snapshot's write observer already runs the same loop over those listeners. So the direct way to get the same effect is to ask the runtime for that observer and call it once.

I'll run Snapshot.Companion.global around a lambda that reads getCurrent().getWriteObserver$runtime(). That way the observer comes from the global snapshot and not from whatever snapshot is current on this thread. The observer is nullable, so I skip the call when it is null. The return value stays UnitValue.INSTANCE.

The old comment says code holding the same lock cannot change the list during dispatch. That is no longer our guarantee. It now depends on how the runtime's observer behaves, so the comment needs rewording.

A test should check that a registered global write observer gets the exact argument passed to case 3. It should also check that case 3 still returns the unit value when no observer is set.